When the device is offline, the likes screen keeps showing its pull-to-refresh spinner after the "Please connect to internet" snackbar appears. Tapping retry also adds the first batch of videos again below the rows already listed, so they show twice. The spinner should stop, and retry should reload the list cleanly.

Right now `internetNotConnected` in LikesActivity only shows the snackbar. Whatever started the refresh spinner leaves it running. The retry handler swaps in a fresh `CallApi` and asks for page 1 again, but it never clears `listAdapter`, so the results get appended after the existing rows. The fix is to stop the spinner at the top of the callback and to call `listAdapter.clearAll()` before the retried request. That way the first batch replaces the list instead of adding to it.

There is one edge case. The first request in onCreate can fail before `swipeRefreshLayout` has been looked up, so the field may still be null, and I need a null check. History, Downloaded and Category use the same callback and get the same spinner fix. History and Downloaded also get the clear on retry. A test should confirm three things: no crash when the first request is offline, the spinner stops, and after retry only one page-1 batch is in the list.